The Hilt base class for the route search history delete activity refers to a listener, a view-model factory helper, a component-manager interface and a cast helper by package names that do not match the AndroidX and Dagger Hilt libraries the app builds against. It probably does not compile, and it cannot plug into Hilt's injection and view-model machinery. I want it to use the real AndroidX context-aware listener and the Hilt internals the generated activity bases normally use, with no change in behaviour. Sibling activity bases need the same correction.

The class keeps a volatile ActivityComponentManager, guarded by a lock object, and registers a context-available listener from its setup. That listener calls injectOnce(). injectOnce() uses an injected flag so it runs only once, then casts generatedComponent() to RouteSearchHistoryDeleteActivityInjector and calls injectDeleteActivity on this. getDefaultViewModelProviderFactory wraps the superclass factory. The trouble is the types behind these steps: contextaware.ContextAvailableListener, viewmodelfactory.ViewModelFactoryHelper.wrapActivityFactory, componentsupport.ComponentManagerHolder and componentsupport.FragmentCasts.cast. They do not line up with AndroidX or Hilt, and the sibling classes point at yet other packages and method names for the same jobs.

I'll map each one to its library counterpart. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, whose onContextAvailable(Context) matches the existing override. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The cast becomes UnsafeCasts.unsafeCast(this), still followed by the explicit cast to RouteSearchHistoryDeleteActivity. For the marker interface I'm choosing GeneratedComponentManager, not GeneratedComponentManagerHolder. Two siblings switch to the holder and rename their getter to componentManager(), but this class exposes the component through generatedComponent(), which is what GeneratedComponentManager asks for. I still need to check that this class's manager getter and its generatedComponent() override really satisfy that interface. If they don't, the holder variant with the rename is the fallback.

Behaviour must stay the same. Injection still happens at most once, guarded by the flag, even if the listener fires more than once. Component creation still uses double-checked locking. The remaining Hilt bases that aren't touched yet need the same mapping. The main test is that the project builds. Beyond that, a test should check that the delete activity's members are injected after creation and that view models obtained from it come through the Hilt-aware factory.